In My Orders, the "to receive" tab pages its list. Once a user has loaded more and sees the second page, confirming receipt of an order straight from the list does not bring the list back to a clean first page. It probably stays on the later page or shows some orders twice. After a confirmation, the tab should show page 1 of the orders still waiting to be received, each one once, without the confirmed order. Duplicated or stale rows invite the user to confirm the same order again or to miss one.

The tab's adapter is a MyorderAdapter, and the list sits inside a SmartRefreshLayout. Loading more appends the next page to what is already shown. My guess is that when a row's confirm button (bu_or) succeeds, the fragment reloads with the page counter the load-more left behind, or it appends instead of replacing. The adapter then holds the wrong page or repeats rows. The fix belongs in the screen: a confirmation should reset paging to page 1 and replace the data. That needs a look in the order list fragment before I touch it. Here I am pinning the behaviour down with a test.

The test needs enough orders to spill onto a second page. The first load shows 20, so I create 22 "待收货" orders, B0 to B21. I check that the tab shows 20, load more, and check 22. Then I click the confirm button on row 0 and settle. Afterwards the adapter must hold exactly 20 items, and collecting their order ids into a set must also give 20, so nothing appears twice. B21 must be absent. The row-0 assertion relies on the list being newest first, which I am inferring. If so, row 0 is B21, the order just confirmed, and it should no longer be waiting. Of the 21 left, page 1 shows 20.

To drive load-more as a user would, I reuse the pull helper from Job4HomeFeedTest instead of copying it. That means making it static and passing in the JobTestBase so it can call settle. The callers in that file switch to the new signature. Row lookup comes from Job10MarketTest.row.